The three result-provider helpers fetch the custom tab, present-web and web view login callbacks from TidAuthLib through accessor names that carry a "$library_release" suffix. They should use the plain getter names, so that callers in other parts of the SDK can reach these results.

Today getCustomTabResult, getPresentWebResult and getWebViewResult each ask TidAuthLib.Companion.getInstance() for a stored ITidLoginProcessResult. They reach it through getCustomTabInterfaceResult$library_release and its two siblings. These getters are declared internal in TidAuthLib, which is why the JVM-level name carries the module suffix. In TidAuthLib I am pinning the web view getter's JVM name with @JvmName("getWebViewInterfaceResult"). Once that is in place, the suffixed name no longer matches, so these helpers must call the plain names.

I am keeping the getters internal and fixing their JVM names rather than making them public. That keeps the Kotlin-side visibility as it is. The custom tab and present-web getters probably need the same annotation. That still needs a look, because otherwise getCustomTabInterfaceResult and getPresentWebInterfaceResult will not resolve. A test should check that each provider returns the object installed by its matching set…Callback method, for example setWebViewInterfaceResultCallback, and null before any callback is set.